On the K-line page, the menu icon in the title bar only opens the indicator dialog. The K-line's other tools cannot be reached from it: draw-line alerts, interval statistics, common indicators and, for option contracts, implied volatility. We want that icon to open a right-side panel listing these functions, like the side panel on the quote pages. Choosing an item should close the panel and update the title-bar icons to match the mode that was picked. A related gap is that tapping the draw-warn icon again while in draw-warn mode does not leave the mode. In addition, the title-bar icons do not follow tab switches. The quick-trade cancel and close buttons also do not refresh when orders or positions change.

Right now `onClickMenu` in KLineActivity calls `mDayView.showIndexDialog()` and does nothing else. The period list for the tab recycler, and for choosing the start period, comes from `EsUIApi.getFavoriteChosenKLinePeriodType(this)`. `onClickDrawWarn` always calls `mToolbar.showDrawWarnWindow()`. That means a user already in draw-warn mode has no way to toggle out with the same icon. The tab switch handler sets `setTabCurrentIndex` and the views' visibility, but it never asks the toolbar to recompute its right icons. Nothing in the activity listens for `TradeEvent`, so the toolbar's trade-related buttons go stale.

For the panel I'll reuse `EsSetting`, which is already the settings widget elsewhere. I would rather not build a new popup. I'll subclass it inline, overriding `getItemString()` to return `R.string.es_kline_right_plate_configuration` so it lists the K-line item set, and call `setAdapterKline(true)`. I'll add it to the `es_kline_activity_content` FrameLayout with WRAP_CONTENT width, MATCH_PARENT height and `Gravity.END`, starting GONE. `onClickMenu` then just toggles its visibility. The interval-statistics item needs the data model in area-count mode before the base handling runs. So `onTagClick` sets `EsKLineData.getInstance().setInAreaCountModel(true)` for `KEY_ITEM_INTERVAL_STATISTICS` and then calls super. The indicator dialog is still needed, and the panel's common-indicators entry probably reaches it through a KLineEvent with action 1002. I'll handle that case in `kLineEvent` by calling `mDayView.showIndexDialog()`.

Closing the panel after a pick depends on the panel's `EsEventMessage` with action 12. That is probably what `EsSetting` posts after an item is handled; I still need to check this in the widget. On that message I hide the panel, call `mToolbar.setRightIcons()`, and invalidate both the day and minute views so a newly selected drawing or statistics mode shows at once. This subscriber receives every EsEventMessage on the bus, so it must filter strictly on action 12. I also call `setRightIcons()` on each tab switch, because which icons make sense depends on the current tab.

For draw-warn, `onClickDrawWarn` checks `mToolbar.isInDrawWarn()` and calls `exitDrawWarnWindow()` when it is true; otherwise it opens the window as before. For trading, I subscribe to `TradeEvent` on the main thread. Action 99, the order change, triggers `updateTradeOrder()` for the cancel button. Action 101, the position change, triggers `updateBetData()` for the close button. These codes need checking against the data layer's constants.

The period list should come from `EsKLineData.getInstance().getKLinePeriods()`, in both the init path and the recycler setup, so one source drives the tabs and the start period. The empty-list fallback to `new KLinePeriod('D', 1)` stays. The toolbar needs new methods: `setRightIcons`, `isInDrawWarn`, `exitDrawWarnWindow`, `updateTradeOrder` and `updateBetData`. EsKLineData needs `getKLinePeriods` and `setInAreaCountModel`. The layout needs the content FrameLayout id, and the strings need the panel configuration key.

Tests should launch KLineActivity, open the panel via the menu, and pick an item by its label. For an option contract, choosing implied volatility should start EsOptionVolatilityActivity. Choosing interval statistics should leave EsKLineData in area-count mode and hide the panel. A second tap on the draw-warn icon should leave draw-warn mode.